Several SQL rewrite transformations, including the sort self-reference rewrite, compare and create SQL AST nodes using raw numeric type codes such as 301028 and 301005. These codes are hard to read, depend on comments to explain them, and break silently if the numbering ever changes. The node types should be referred to by name, and the generated SQL trees should stay exactly as they are now.

In this class, the code that rewrites a data item self-reference in a sort checks whether the projection's parent is an alias by comparing getType() against 301028. A comment and the SQLAlias cast that follows are the only things that say this means SQL alias. It then builds a column node with createNode(301005). The RQP side of the same code already uses RQPNodeTypeEnum constants, so the SQL side is the odd one out. I will switch both literals to the named SQLNodeTypeEnum members, SQLALIAS and SQLCOLUMN, and add the import. That matches how RQPQuery, GenerateDetailQueryForReuse and MoveDetailFilterToInsideOuterJoin are being cleaned up at the same time.

The logic stays the same. The alias branch still takes the alias name, and the other branch still uses the data item's own name. This only holds if each enum constant carries the same int value as the literal it replaces, so I want to check SQLNodeTypeEnum for that. A test should confirm that a sort on an aliased projection still produces an SQLColumn named after the alias. It should also confirm that an unaliased projection still uses the data item name.